This presenter builds its UI state inside composition through calls on short, opaque helpers: `h.f`, `h.d` and `h.a` under the Compose runtime package, and `a.a` under the paging-compose package. Nobody reading the code can tell what state is being created, which equality rules apply, or how the paging flow is collected. We want every such call to go straight through the named Compose runtime and paging entry points. Behaviour must stay exactly the same: the same initial values, the same slot order and the same recomposition behaviour. The code should then be readable and no longer tied to those unclear helpers.

The present code routes all state creation through helpers with unclear names. `h.f(value)` is used for every remembered `MutableState`: refreshing, the reload key, firstLoad, expanded, showDetails, selectedId, selectedItem and pendingSelection. `h.d(lambda)` produces the `State` for loading and for selectionDetails. `h.a(flow, null, null, composer, 48, 2)` turns the refresher's `refreshState` into a value read during composition. `androidx.paging.compose.a.a(flow, composer)` yields the `LazyPagingItems`. From how the results are cast and used, these are probably thin wrappers over `mutableStateOf`, `derivedStateOf`, `collectAsState` and `collectAsLazyPagingItems`. The naming hides that, and it hides which equality policy the mutable states use.

I plan to call the underlying functions directly and keep the exact semantics. In this calling form `mutableStateOf` takes the policy explicitly, so each site passes `structuralEqualityPolicy()`. That matches the usual default, but I still need to confirm that `h.f` really uses structural equality and not referential. If it doesn't, changing the policy would alter when writes of an equal value trigger recomposition.

`derivedStateOf` takes just the lambda, as `h.d` did. The `collectAsState` call keeps the same argument tuple `(flow, null, null, composer, 48, 2)`, so only the owner changes. `collectAsLazyPagingItems` in this form needs the context parameter as null, followed by the composer, a changed mask of 0 and a default mask of 1 that marks the context as defaulted. That should reproduce what the two-argument `a.a` did.

I could instead keep `h` and simply give it readable names. But the sibling presenters, `VitrineContentPresenter`, `ParentalControlPresenter` and `LoginSessionsPresenter`, are moving to the same direct calls, and two of them are dropping the `h` import entirely. Going direct everywhere keeps the presenters consistent. Whether `h` and the paging `a` class can be deleted afterwards depends on whether anything else still references them, and that needs a search across the project.

The main constraint is composition slot order. Every remembered slot must still be read and written in the same sequence and under the same conditions. Each `rememberedValue()` / empty check / `updateRememberedValue()` block stays intact, with only the factory expression replaced. The loading derived state is still created once under the empty check. selectionDetails is still rebuilt when `selectionInputsChanged` is true or the slot is empty.

Null initial values need a little care. selectedId, selectedItem and pendingSelection go through `mutableStateOf(null, policy)`, and the generic signature accepts that. The reload key still starts from `TimestampFactory.createTimed()`, and `refreshTick` is still read with `getValue()` and used as the key of the reload effect. Nothing about effect keys changes, so the `Unit`-keyed start effect and the refreshTick-keyed reload effect should launch exactly as before.

A test should drive the presenter through composition and pin down several behaviours. The initial state values should be: refreshing false, firstLoad true, expanded and showDetails false, and selection null. Writing an equal value into one of these states should not cause recomposition, which confirms the structural policy. The paging items should still collect and expose refresh load state. A new emission on the refresher's `refreshState` should relaunch the reload effect exactly once.